Many Robolectric activity tests repeat the same steps to check that tapping the gift button opens the cards screen when no ad turn is due. Pull that check into one shared test helper, so the expectation lives in one place and the tests stay short and consistent.

In UserProfileTest, giftOpensTheCardsWithNoAdTurn calls TestApp.clearStarted and TestApp.noAdTurn, clicks R.id.gift, idles one step, and asserts that TestApp.opened returns MainCards. Transaction, DailyOffer, InviteFriends, LuckyVideo, Scratch, LuckySpin and SpinActivity tests copy the same block almost word for word. Some copies skip the idle(1) call, so they have already drifted apart. I'll add a helper on TestApp that takes the activity and does the full sequence. Because it always idles, every caller gets the same timing, and no test depends on whether the click dispatches synchronously.

Once the helper exists, each test drops its MainCards import, and other now-unused asserts go too, such as assertFalse in SpinActivityTest. The three task tests also repeat a dialog-exit check. I'll route that through a Locks.exitLeaves helper, which probably needs to be written as well. The helper has to assert the opened class exactly as the old code did, so the tests still check the same thing.